MergeDirectoryListFunction uses uninformative names. Its field is called "merger", although the object only maps directories to view models. Its apply parameters are "o" and "o1", which hide which combined value is the directory list and which is the current directory. Readers have to work out the argument order from the casts. The names should say what each value is, so the order is clear and easier to check.

Right now apply(Object o, Object o1) casts o to List and o1 to DirectoryMetadata, then passes both to mapToSideDirectories with -1. The only place the expected order is stated is the pair of casts. The field "merger" suggests the object merges things, but the call it makes is a mapping call on a SideDirectoryViewModelMapper. I'll rename the field, the constructor argument and the create argument to viewModelMapper. I'll rename the apply parameters to directories and currentDirectory, which match the cast types. I'm doing the same kind of rename in MouseAppListCombiner, so the combiner functions read alike.

This is naming only. The casts, the -1 argument and the BiFunction signature stay as they are, so behaviour cannot change. The caller that builds the combine through create should still get a quick look to confirm it really supplies the list first and the metadata second. A simple test should pin down that order: pass a list and a DirectoryMetadata, and check that the mapper receives them in that order with -1.